When a list type is read back from a stored procedure OUT parameter through getTypeValue, the items are appended to the instance being used as the return-type handler, and that same instance is returned. Reusing the handler across calls therefore mixes old and new results. Each read should produce its own list, holding only the rows from that OUT array.

Right now OP_PROPERTY_LIST.getTypeValue reads the ARRAY from the CallableStatement, wraps each STRUCT in an OP_PROPERTY_ITEM, adds it to this, and returns this. The handler object is usually created once and handed to the call, so any earlier contents stay in it. A second call with the same handler returns the previous items plus the new ones. A null array also leaves whatever was there before. The fix is to build a fresh OP_PROPERTY_LIST inside the method, fill it, and return it. Clearing this first would also drop the stale rows, but the handler would still double as the result, so two callers sharing one instance would still see each other's data. A new list avoids that.

A null array now gives an empty list instead of the untouched handler. Null elements are still handed to the item constructor as before. The same append-to-this pattern appears in the other list classes, such as OP_RECEIPTS_REPLY, OP_REPORT_LIST and OP_NEWS_ITEM_LIST, and they need the same fix. Each comment that says the method "appends" has to be reworded. A test should call getTypeValue twice on one handler and check that the second result holds only the second array's items and is not the handler itself. It should also check that a null array yields an empty list.